The game activity has no connection to the Amazon GameCircle service, so players cannot earn or see achievements while playing. Tie the achievements service to the game activity's lifecycle. It should start when the game screen is created, step back when the game is paused, and be released when the activity is destroyed. That way achievements work during normal play without leaking the connection.

Today GameCoreActivity sets up the GL game and view in onCreate, registers with mTaskManager, and starts NotificationService. It unregisters the listener and pauses the view in onPause, and it tears down mGame in onDestroy. No part of it deals with achievements. The GameCircle wrapper in the gamecircle package probably needs an Activity to bind against, and it has its own pause and destroy hooks. So the natural owner is the activity, not GameApplication. I create it at the end of onCreate, after the service start, and hold it in a field.

In onPause I call mGameCircle.onPause() next to the listener removal and before the state flips to Paused. In onDestroy I release it after mGame.onDestroy() and before super. One edge case is an early return or exception in onCreate before the construction. That would leave the field null for onPause and onDestroy, and I still need to check whether onCreate can exit early. Whether onResume must re-init the client also needs a look at GameCircle. A Robolectric test should build the activity with setup(), push progress, and wait until the achievement stub reflects it. It should also cover the client's not-ready status and the dialog.